Across the app, Android framework constants are written as bare integers: visibility values such as 0 and 8, Toast durations 0 and 1, intent flags such as 268435456 and 1, and similar numbers elsewhere. The code only reads correctly thanks to comments that translate the numbers, and those comments can drift out of step with the code. I want these literals replaced everywhere by the named framework constants they stand for, so the code explains itself and stays easy to review. Behaviour must stay exactly as it is: the same visibility, toast lengths and sharing permissions.

In the pin and unpin branches of the item click handler, `target.listaClientes.setVisibility(0)` is called when a client is pinned, and `setVisibility(8)` when `ClienteLista.clientesAnclados` becomes empty. The explanatory comments give the meanings in parentheses, "(0)" and "(8)". Every toast passes a bare 0 as the duration. When the vCard is shared to WhatsApp, `shareIntent.setFlags(268435456)` and `addFlags(1)` are used, and a two-line comment decodes them as FLAG_ACTIVITY_NEW_TASK and read-URI permission. The code works. The trouble is that the intent can only be followed through those comments. The same habit appears in other files: toast durations 1, `keyCode == 4`, `MATCH_DEFAULT_ONLY` written as 65536, the grant flag written as 3, and an SDK check against 23.

The fix is to swap each literal for the framework constant with the same value: `View.VISIBLE` and `View.GONE`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. This file has no `android.view.View` import yet, so I add one. The Toast and Intent imports are presumably already present, since the file already uses those classes by simple name. I could have left the numbers in place and only improved the comments, or added local constants in this class. Neither is worth it. The framework names are standard, they are compile-time constants with exactly these values, and that makes the compiled behaviour identical.

The places that need care are the ones where a comment has been doing the translating. The intent-flag comment loses its decoding half and keeps only the point that matters: the receiving app gets read permission on the vCard URI. The "(0)" and "(8)" remarks in the pin and unpin comments can stay for now. I have to keep `setFlags` followed by `addFlags` in that order. Merging them or switching both to `addFlags` would change the resulting flag set only if something set flags earlier, and here nothing does. Still, I keep the calls as they are so the change stays purely mechanical. In the other files, the combined grant of 3 has to become the OR of the read and write grant flags rather than just one of them. Duration 1 maps to `LENGTH_LONG`, not `LENGTH_SHORT`. A fully qualified `android.widget.Toast` call site should use the qualified constant so it needs no new import.

Other files need the same treatment, including the menu toggle listener, the Mercado Pago screens, the error listeners and the account-statement preview, which also needs a `PackageManager` import. The remaining files in the project probably still have a few stray literals. I'll search for `setVisibility(` with a digit and for `makeText(` ending in `, 0)` or `, 1)` to catch them.

Since this is a pure renaming, the tests should pin down behaviour that must not move. Pinning a client makes the list visible. Unpinning the last client sets it to GONE. Each toast shows with the short duration and the expected text. The WhatsApp share intent carries exactly the new-task and grant-read flags, the text/x-vcard type and the package that `HelperApp.getWhatsappPackage` returns. A null vCard URI still produces the "No se puede realizar esta operación" toast.